The response adapters for the banner fragment and its embedded video call the JSON reader and writer through opaque one- and two-letter names: o6 to match the next field name, w to rewind to the start of an object, and F to emit a field name. Nobody reading the adapters can tell what these calls do without tracing them. The reader and writer calls in these adapters, and in the sibling adapters that follow the same pattern, should use names that state what they do. The behaviour must not change.

Today BannerFragment's adapter reads fields in a loop that calls reader.o6(RESPONSE_NAMES). It dispatches on the returned index and breaks on anything else. The EmbeddedVideo adapter reads __typename the same way, then calls reader.w() so that EmbeddedVideoUnionImpl's adapter can parse the same object from the beginning. On the write side, writer.F(...) precedes each value except the union's fields, which EmbeddedVideo writes with no field name first. The comments around these calls already have to explain what o6 and w mean, which shows the names carry no meaning on their own.

I'll rename the calls site by site to selectName, rewind and name, which say what o6, w and F do. An alias layer would be the other route, but it would leave two names for each operation. The same pattern appears in ProductCategory, the event view adapters, the field definitions and CancelMeetingMutation, so all of them move together. Other adapters probably use these calls too and still need a look. Identifiers such as d.i, d.a_4, d.b, d.c, the f, h and d0 types, and the adapter wrappers stay as they are. One leftover is the comment in the banner adapter that still says "o6 returns the index…", which should be reworded to name selectName. A similar comment in LongTextFieldDefinition's adapter needs the same fix.

The risk is a partial rename. A leftover o6 or w call would not compile if the old names disappear. More subtly, rewind must keep its position after the __typename loop and before the nested adapter reads the object. A round-trip test for BannerFragment with and without an embedded video should confirm that the union's fields still land in the same object. The test should also confirm that the rewound reader yields the union after __typename is read.